When a 7- or 8-character registration number is passed in as "regno", the first plate box shows the whole string instead of only the first character. Also, typing in the sixth box is not picked up the way edits in the other boxes are. Every box should hold one character and react to edits alike.

Right now, when regno is 7 or 8 characters long, boxes 2 onward each get a single character. Box 1 is filled with regno.substring(0), which returns the entire string, so the first box shows the full plate. The comment above even records this behaviour. The fix is to take substring(0, 1) in both the 7- and 8-length branches so box 1 matches the pattern used by the others. I'll update the comment to say boxes 1 to 8 each get one character. Values of any other length still leave the boxes untouched. regno must still be present, since its length is read straight away.

Separately, the listener registration skips plateBox6: boxes 3, 4, 5, 7 and 8 and regnoInput get textWatcher, but box 6 does not. I'll add it so edits there trigger the same handling as the rest. I haven't checked what textWatcher does, so its effect on box 6 needs a look. A test should pass 7- and 8-character regno values and check that box 1 holds only the first character. It should also check that editing box 6 fires the watcher.